The generated args builders for fields that take either a free-form string or an enum member, such as the `value` setters for `Permission`, do not build. The element type that is not passed in cannot be inferred. Both overloads should compile and store a properly typed Either with the string on the left and the enum on the right.

In PermissionEnumValueArgsBuilder, both `value` overloads call `Either.ofLeft(value)` or `Either.ofRight(value)` and put the result in a local `toBeMapped` that has no declared type. The argument fixes only one of Either's two type parameters. Kotlin does not carry the expected type back from the later `Output.of` and the assignment to `this.value` into that local declaration. The compiler probably reports that there is not enough information to infer the other side.

I could annotate the local as `Either<String, Permission>`. Instead I'll put explicit type arguments on the call, `ofLeft<String, Permission>` and `ofRight<String, Permission>`. This form works the same way however the call is wrapped. Sibling builders nest it in a `let` lambda, in `Output.of`, or in a qualified `of(...)`, so those builders, and probably more, need the same fix with their own enum type. The existing comment about Left and Right stays true. A test should check that both overloads compile, that a string lands as Left, and that a `Permission` lands as Right.